The debug assertion helper used throughout the app is named Preconditions3. The name says nothing about what the class is for, and it is easy to confuse with the separate Preconditions2 helper that some files also import. We want it renamed to something that says it holds debug-time checks, with every call site updated. Behaviour must stay exactly the same, so the rename carries no risk and the code becomes easier to read.

In CallStarter, the helper's checkState is called in four places. One asserts that the ContactAddressInfo built from the checked address is not null. The other two sit in the dialog's case -2 branch: one asserts that the arguments contain CONTACT_ADDRESS_KEY, and one asserts that the deserialized contact is not null. There is also an unconditional checkState(false, ...) when the stored value is not a ContactAddressInfo. Every condition except that last one is combined with BuildFlags.DEBUG. I am not changing any of that. The problem is the name: Preconditions3 reads like the third version of some library class, and it sits next to Preconditions2 in files such as the communications services, so it is hard to tell which one a call uses. I want the class to be called DebugChecksBase.

This is a plain rename. I keep the method names checkState, check and checkArgument, and I pass the arguments and message strings through unchanged. Because of that, the BuildFlags.DEBUG conjunctions and the checkState(false, ...) branch behave exactly as before. I am deliberately leaving Preconditions2 alone. The same rename has to reach every call site: the application class, the call details views and fragments, the communication services, the matching-id task, the minutes fragment and any other callers. The app.core imports need updating too. This file's import needs a look as well. The test is that the project compiles with no remaining reference to Preconditions3, and that a debug build still fails these checks under the same conditions as before.